The withdraw history screen spells out the full package path of the transaction adapter class almost everywhere it touches it: the field, where the adapter is created, and nearly every lookup in the details dialog. One line in that dialog already uses the short name, so the file reads inconsistently and the long lines hide what the dialog shows. I want the adapter referred to by its short name throughout, as that one line already does, with no change in what the screen displays. The withdrawal screen has the same kind of noise in its dialog setup.

Right now WithdrawHistory keeps two different classes named Transaction in play. The list it fills, transactionArrayList, holds com.welrilin.minepapi.Accessors.Transaction objects, and the adapter field transactionAdapter is typed as com.welrilin.minepapi.Adapters.Transaction. setToAdapter builds that adapter with the list and the activity, which serves as both the context and the TransactionCallBack. In the click handler, every field of the details dialog is read through the adapter's static transactionArrayList: icon URL, bank name, account holder, account number, amount, TID, approval time, creation time, status, other detail and reason. Almost every one of those reads uses the full package path.

The exception is the else branch for other detail, which already calls Transaction.transactionArrayList with the short name. Because it reads the adapter's static list, the short name Transaction must already point to the adapter class in this file, probably through an import. I'll still check the import block to be sure and to confirm nothing else claims that name. So the long path is not there to settle a conflict. It is only noise, and it makes the file look as if two different classes are in use when there is one.

The plan is to use the short Transaction everywhere the adapter class is meant: the field type, the constructor call in setToAdapter, and each static transactionArrayList read in the dialog. The list's element type keeps its full Accessors path, because that is the name that would clash. I also considered the reverse: import the Accessors model and spell out the adapter in full. That would put the long path on the dozen or so adapter references and contradict the line that already uses the short form, so it is the worse trade. Renaming one of the two classes would remove the ambiguity for good, but it reaches into other files and is out of scope for a cleanup that changes no behavior.

The thing to watch for is name resolution. If some other type called Transaction were visible in this file, the short name could silently bind to it. The static field access would then either fail to compile or, worse, read a different list. The existing short-form line shows the adapter is the class that resolves, but I'll confirm the imports rather than rely only on that. Apart from the names, nothing changes. The comparisons on getApprovedAt against "0", getWStatus against "1" and "0", and getOtherDetail against a single space stay as they are. So do the date formatting, and the colours and backgrounds for Approved, Under review and the rejected fallback.

The same tidy-up goes into Withdrawal. There the loading dialog and the error dialogs set a transparent background with android.graphics.Color.TRANSPARENT, and that becomes Color.TRANSPARENT. I need to check that Color is imported there and that it is the android.graphics one, not some other Color class. The android.R.color.transparent resource call stays fully qualified, since that R is not the app's own R.

No new behavior needs a test, so what matters is that the build passes and the screens behave exactly as before. A useful check opens a withdrawal entry in the history list and confirms that the details dialog still shows the same bank name, account details, amount, TID, dates, status label and colour, other detail or "Empty", and reason for that position. On the withdrawal screen, the loading and error dialogs should still appear with a transparent background.